The emulator tests can only check which address the phone asks to open from inside the startup test class. The route menu's "Ссылка на маршрут" entry ("route link") has no test confirming that it opens a route page in the browser. That check should be usable from any test class, so a route test can assert that the route link opens an address starting with the local server's /route/ page. Link-opening behaviour should stay covered across screens, not only on the startup screen.

Today StartupTest has a private static helper, opened(int... keys). It attaches a LoggerAppender to the microemu Logger and presses the keys through Phone.keys. It then waits through Phone.waitFor until the log contains "http://" and UrlOpenTask.busy is false. Finally it returns the log text from the first "http://" onward, trimmed. Because the helper is private to StartupTest, RouteTest (which extends OnTheMap) cannot reuse it. Copying it there would give two copies of the logger plumbing that could drift apart.

Phone is already the shared driver, with keys, waitFor and the key constants, so I'll move the helper there as a package-level static opened. Its body stays as it is, and the appender is still removed in a finally block so a timeout can't leak it into later tests. StartupTest then calls Phone.opened. It drops its imports of Callable, Logger, LoggerAppender and LoggingEvent, and Phone gains the logger imports. Phone probably already imports Callable for waitFor, but I should check. One subtlety: the result is cut at the first "http://" in everything logged during the call. If a key press logs another URL first, the result would be wrong. A fresh buffer per call keeps earlier calls from interfering.

The new test in RouteTest makes sure a route is ready first, falling back to routeBetweenTwoPickedPointsIsSteppedThrough when needed. It then goes Menu, down to "Маршрут", fire, up twice to "Ссылка на маршрут", and fire. The generated link carries query parameters I don't want to pin down, so the test asserts only that the result starts with the local /route/? prefix. The startup assertions for the partner, help and site URLs should pass unchanged, which shows the move kept the behaviour.